Rewarded video ads from this network get reported as loaded as soon as the campaign data arrives, before the video itself is ready. Showing such an ad right away can fail or stall. The ad should count as ready only once the video has finished loading and can play.

Right now the `RewardVideoListener` on `MBRewardVideoHandler` calls `validateResponse` with a new `AdResult` from `onLoadSuccess`, and `onVideoLoadSuccess` is empty. A comment even says success belongs in `onLoadSuccess`. But `onLoadSuccess` only means the campaign has come back. The video asset may still be downloading, so the rest of the ad pipeline treats the ad as ready too early. The fix is to move the `validateResponse` call into `onVideoLoadSuccess`, leave `onLoadSuccess` empty, and rewrite the comment so it explains why.

The failure path stays as it is. Video load failures are still reported, and show failures after loading are not. I should make sure that a campaign which loads but whose video never finishes still ends up on the failure path or a timeout, and doesn't just hang. Callers that time out waiting for a result may need a look, since success now arrives later. A test should check that `validateResponse` fires only after `onVideoLoadSuccess`, and never from `onLoadSuccess` alone.